The home screen's activity has accumulated lint noise. It reaches for the application object in several different ways, and one method declares a local that hides a field of the same name. There is an unused display-density value, a cast written as `(float) 0`, and a stray doubled semicolon. None of this changes behaviour today, but it makes the class harder to read and triggers IDE warnings. I want the activity tidied so that it consistently uses one reference to the application. The warnings should go away, and the category sizing and sync behaviour must stay exactly as they are.

Right now HomeActivity gets the application object in three ways. Some calls cast `getApplication()` to AndroidApplication inline, for example the player image URL lookup in onCreate, the one in the item click handler, and the `DB.checkDataUpdates` call in onResume. Other calls use the `mApplication` field. onResume also declares its own local `AndroidApplication mApplication`, which shadows the field. It is the same object, so nothing is broken, but the shadowing draws a warning and invites confusion. I'll drop that local and route every call through the field. The one thing I need to confirm is that the field is assigned before onResume runs. It is probably set in onCreate, but I'll check that, because onResume currently works even if the field were never set.

The category sizing code has some dead weight. `density` is computed from the display metrics and never used. The sizing uses `screen_height` and the `profile_button_height` dimension as the offset, so I can delete the density line without touching the arithmetic. The fold calculation divides by `(foldFit + (float) 0)`, which is just a clumsy way to force float division. Writing `0.0f` keeps the result identical and matches what the other home activity already uses. The large layout assignment has a doubled semicolon, which only needs trimming.

I considered pulling the fold math into a shared helper, since the other home activity has nearly the same calculation. The two differ, though. This one subtracts `(category_height / 2) / (foldFit + 1)`, while the other divides by `foldFit`. Merging them would be a behavioural change, not a cleanup, so I'm leaving each formula as it is. I'm also not touching the threshold comparisons against the small, medium and large minimum heights.

I'll make the same kind of cleanup in the sibling activities and in Util while I'm at it, so the pattern is consistent. That means passing the already-held application reference where a class keeps one, typing the header map, and removing the redundant `getColorMatrix` call. There is no new logic to test here. The test that matters is a regression check: for a given screen height, offset and category count, the computed category height, the chosen layout, and whether scrolling is enabled must come out the same as before. The player image URL and the data-update sync must also still receive the same application instance.